Three problems in the prop preload code need fixing. When a chat message's nine-patch frame fails to load inside the background task, the bubble can end up half-styled: the custom font colour is set but no background shows. An SVGA video that fails to parse retries from the URL endlessly. The entering-user text slot is clipped to a fixed width, so wider slots cut the nickname off.

Inside the `taskLaunch` block, `getNinePatchDrawable` runs off the main thread and the views are then set inside `withContext(Main)`. The surrounding try only covers code that runs synchronously, so an exception thrown later inside the coroutine escapes it. By then `tvMsg` already has the entity's font colour, and the failure leaves that colour on a bubble that may have no usable background. I'll wrap the coroutine body in its own try/catch. On failure it goes back to the main dispatcher, resets the text to white, clears `llContainer`'s background and applies `R.drawable.common_default_chat_bg`, so the message still reads like a normal bubble. The outer try stays, since it still guards `Color.parseColor`.

In the SVGA parse callback, `onError` calls `parser.decodeFromURL` again with `this` as the callback. A URL that always fails therefore loops forever. A private `retried` flag on the anonymous callback allows exactly one retry and then stops. For the dynamic drawer, `clipRect` uses a hardcoded 260 instead of the `width` the callback provides. Clipping to `width` makes the text fit whatever slot size the callback is given.

Tests should check three things: a failed frame load gives the default bubble with white text, a URL that always fails is decoded at most twice, and text in a slot wider than 260 is not truncated.